Unpacking a zip in FileUtils still logs each created directory and file through KLog, while the rest of the code is moving to the project's common logger. These messages should go through that logger too, so all output is consistent and the unpack code does not rely on KLog.

The zip unpack loop in FileUtils makes a directory for each directory entry and writes each file entry to dstPath plus its path. After each step it logs a debug line under logTag, "unpack zip mkdir=" with the absolute path, or "unpack zip create file=" with the target path. Both calls go through KLog.d. That ties this utility to KLog even though the rest of the code is probably moving to Logger2. The unpack code likely runs in Robolectric tests like the new upload service test, so this dependency matters there too.

The fix is to switch both calls to Logger2.d and keep the same tag and message text, so anyone filtering logs sees no difference. I will not touch the unpacking logic itself. Other KLog calls in FileUtils, or in its parent FileUtils3, still need checking. Logger2.d also needs a look to confirm it takes a tag and a message the way KLog.d does. A test that unpacks a small zip with one directory and one file should show that both paths exist and that unpacking completes without KLog.